The exit-retention dialog for the new-user VIP guide calls its popup base class through short, meaningless names: it sets content, back-press and outside-touch behaviour, dismisses, reads the context and overrides the show, dismiss and view-created hooks under names that say nothing about what they do. That makes the dialog hard to read, review and change safely. The dialog should read plainly, in terms of what each call and hook does, while behaving exactly as it does now.

Today the dialog's init block calls j(zad(layout)), then P(true), N(false) and rix(false). Both buttons end with q5BV(). Three hooks are overridden. P3B() releases the video view and notifies the listener before deferring to super. ZvGv(contentView) creates mBinding. fS22() tracks the page show, refreshes the preview and defers to super. OxiC() supplies the context for loading the cover image. Nothing tells a reader that P is back-press handling, N is outside-dismiss or q5BV is dismiss, which is the whole problem. These names are unclear and should give way to descriptive ones.

I use the descriptive names the popup base class should expose: setContentView, createPopupById, setBackPressEnable, setOutSideDismiss, setOutSideTouchable, dismiss, context, and the hooks onBeforeDismiss, onViewCreated and onBeforeShow. I don't add local wrappers or comments around the old calls, because that keeps two vocabularies alive. Whether the base class now carries exactly these names, and which other popups still call the old ones, still needs a look across the project. The overrides must match the base signatures exactly, or Kotlin rejects them.

The arguments stay the same: true, false, false, the same layout and the same super calls. The order in init matters. mBinding is lateinit and is set in onViewCreated, and tvDesc is used right after setContentView. So setContentView must still run onViewCreated synchronously, as the old call probably did. A test should check four things. The description text follows isFaceTemplate. Back press dismisses the dialog, but an outside tap does not. Either button dismisses it. Dismissing releases the video and calls listener.onDismiss.